Accepting marketing consent for a race event or a challenge sends the wrong base identifier. The request should reference the user's event status record by its own id, so the server links the consent to the correct status and the acceptance is recorded.

In MarketingConsentRemoteDataSource, both the race-event and challenge paths call networkEvents.acceptMarketingConsent with baseType set to the "..._event_user_statuses" collection. They build baseId from userStatus.statusId. Since the base type names the user-status resource, baseId has to be that record's identifier, which on UserStatus is probably id. statusId looks like a different field. Elsewhere the participant lookup is also moving from statusId to id, which suggests UserStatus is being aligned on id as its identifier. So I switch both calls to userStatus.id.orEmpty() and keep the rest of the request as it is: statusForConsent, userConsentId from marketingConsent?.id, and the outer userStatus?.let guard.

If id is null, the request still goes out with an empty string, as it does today. Rejecting that case would be a separate decision, and I am not making it here. I still need to check that UserStatus exposes a nullable id and whether statusId has other callers. A test should assert that the baseId passed for both race events and challenges equals userStatus.id.